Building the assistant message result relies on a `!!` assertion on `message`, and the only thing backing it is a comment saying the selector never returns null. The compiler should guarantee instead that a message is always present, so a future change cannot quietly cause a crash at login.

Right now `loginAndGetMessage` starts with a nullable local `message`. It may set it to the first-time string, and if it is still null it falls back to `selectMessageFromLists`. It then builds `AssistantMessageResult` with `message!!`. The comment admits the `!!` only holds because `selectMessageFromLists` never returns null. That promise lives in prose, not in the types. If someone later makes the selector return null on an empty list, login fails with an NPE and the compiler says nothing.

I plan to make `selectMessageFromLists` declare a non-null `String` return. That has to change alongside its callers, and its own empty-list paths need a look. Once it does, Kotlin's flow analysis smart-casts `message` to non-null after the `if (message == null)` block, so the plain `message` compiles and `!!` goes away. I'll reword the comment to match. Tests should check that a first-time login and a later login both return a non-empty message.